In the drag event consumer, the "drag stopped" event type has an unclear name, ej0, while its siblings are DragStarted, DragDelta and DragCancelled. This makes the session loop hard to read and review. It should have a descriptive name consistent with the others, with behaviour unchanged.

Right now consumeEvents hands the DragStarted event to sj0.N0, then inside owner.Q0 keeps pulling events from channel.h() and forwarding each DragDelta to the delta callback. It loops until the event is ej0 or DragCancelled, or until the channel is missing. Afterwards it calls sj0.O0 with the event if it is ej0, otherwise sj0.M0. The logic is fine. The only problem is that ej0 is really the stop event, and nothing in its name says so. That makes the loop condition and the stop-versus-cancel branch harder to check than they should be.

I'm renaming the type to DragStopped to match the other drag events. I'm not adding a comment or an alias, because a comment next to an opaque name still leaves every other use of it unclear. The declaration, and probably other producers or matchers of ej0 elsewhere, need the same rename, so I need to search for every reference. A test should confirm that a stop event still ends the loop and reaches O0, and that a cancel still ends in M0.